The login repository calls members that the preferences, analytics, Batch and remote-config helpers do not offer under those names or shapes. Examples are a bare `d()` to get the analytics instance, a `k()` call for the user id, property-style reads of the token and user id, and a Batch method and device-token getter that do not match. `saveLoginDate` also triggers the login observer instead of recording the date. The repository should build and call the real APIs, matching the other repositories, so that login, messaging connection, analytics, Batch and push registration keep working after sign-in.

At the moment `LoginRepository` gets its default `AnalyticsManager` through `AnalyticsManager.d()` and passes the user id through `analyticsManager?.k(...)`. Both names are unclear, and neither matches the accessor and setter that the sibling repositories are moving to, `getInstance()` and `setUserId`. The token, user id, current user and last-update-build values are read as Kotlin properties (`tokenLight`, `userIdString`, `currentUser`, `lastAppUpdateBuild`). The same calls in `RootRepository`, `ClubRepository` and `FormSingleEmailRepository` go through getter and setter functions instead. The most serious mismatch is in `saveLoginDate`, which calls `observeLoginUser()` on the dispatcher and never stores a date, even though its name promises that.

The fix I want is to align every call site with the real API surface rather than add adapters or extension properties. Shims would hide the mismatch and leave these repositories inconsistent. So the token getter calls `getTokenLight()`, and since that function probably returns a nullable string, I am widening `token` to `String?`. `WebserviceUtils.formatToken` already takes that value in `RootRepository`, so the `connect` path should accept it as it is. I also still need to check that no other use of `token` in this file assumes it is non-null. The messaging input reads `getUserIdString()`. The last-update-build pair becomes `getLastAppUpdateBuild()` and `setLastAppUpdateBuild(versionBuild)`, so the read and the write still hit the same preference.

In the post-login user flow, `setUser(user)` stays first, because everything after it reads back from preferences. Analytics gets `setUserId(getUserIdString())` and is still skipped when the manager is null. Batch gets `updateUser(getCurrentUser(), settingsPreferences.getMarketingNotificationEnabled())`, which matches `ClubRepository`, in place of `updateUserData` with a full settings object. The push token comes from `gcmPreferences.registrationId`, the same source `ClubRepository` uses, and is then registered with `pushRegisterService`.

`remoteConfigHelper.getObject` apparently does not return the requested type directly, so `newAvailableVersions` needs an explicit `as NewAvailableVersions?` to compile, as `RootRepository.getNewAvailableVersions` does. The cast is nullable, so a missing key still yields null. A value of an unexpected type would throw rather than quietly become null. I am accepting that here for consistency with the sibling, but it is worth keeping in mind.

Other repositories need the same treatment, and some are covered alongside this one. Any remaining callers of the old member names elsewhere still need a look. Tests should pin down that `saveLoginDate` calls `saveLoginDate()` on the preferences and not the observer. They should check that the user-save flow calls `setUser` before `setUserId`, `updateUser` and `registerDeviceToPushServer`, using the stored user id, current user, marketing flag and `registrationId`. They should check that nothing fails when the analytics manager is null. Finally, a value set through `setLastAppUpdateBuildDisplayed` should come back from `lastAppUpdateBuildDisplayed`.